The slide toolbar gets the slide count through a stream that relies on a deprecated broadcast-channel style API. That source is moving to a state-holding flow that may start out with no value. The toolbar must still rebuild its actions on every real count, and must ignore the empty state before a count is known.

Right now `SlidesToolbarViewModel.init` turns `slideCountSubject.subject` into a flow with `asFlow()`. It then feeds each count into `updateToolbarState` and runs the collector in `viewModelScope`. The subject is probably a broadcast channel, which is why `asFlow()` is needed. I'm changing the subject, in its own file, into a flow-backed state holder with a nullable count that starts as null. Once it is a flow, `asFlow()` no longer applies. Collecting it directly would pass null into `updateToolbarState`, which expects a real count. `filterNotNull()` fixes both problems and leaves the rest of the chain as it is. I'd rather not give the holder a default of zero, because the toolbar would then briefly treat the document as having no slides.

Each call to `init` still starts another collector, as the existing comment says. A state flow replays its current value to each new collector, so a later collector sees the latest count right away. I still need to check the other places that write to or read `slideCountSubject`, since they have to match the new type. A test should confirm two things: the toolbar state is not updated while the count is null, and it updates once a count arrives and again on each later count.